VideoFilesFragment no longer fits the current BaseFragment contract. Its presenter factory, its resume hook and its view-state restore hook override members under old names, so the fragment breaks while the other fragments are being moved to the same base. It should compile again and keep its behaviour: it still gets its presenter from the app component, and it still reloads the unit's video files when it comes back to the foreground.

Today the fragment overrides getPresenter() and calls appComponent() as a function. It does the reload in onResume(): if a unit is set, it calls presenter.setUnit(model, items). It also has an empty onViewCreated(view, savedViewState). The other fragments moving to BaseFragment now use createPresenter(), the appComponent property, createViewState(), onRestoreViewState(view, savedViewState), and the activity lifecycle callbacks such as onActivityResumed(activity) and onActivityStarted(activity). This class already uses createViewState, so the other three overrides are what remain to rename.

I'll rename the presenter factory and read appComponent as a property. The reload moves into onActivityResumed(activity: Activity), which needs the android.app.Activity import. The empty restore hook becomes onRestoreViewState. I'm keeping the early return when unit is null. The activity argument goes unused because the logic only depends on the fragment's own state. A test should check that resuming with a unit calls setUnit with the current items, and that resuming without a unit leaves the presenter untouched.